VideoFragment's onCreateView and its empty-state observer are hard to read. The timing variables that measure the inflate-and-bind duration have unclear names, and so does the observer callback's parameter. The RecyclerView setup also carries a needless cast that forces an extra import. This is a readability cleanup with no change in behaviour: the layout, the empty-state handling, and the logged message text must all stay exactly as they are, so existing log searches keep working.

Right now onCreateView records System.currentTimeMillis() into a local called timeodle before inflating FragmentFinishedBinding. After binding the views and filling in the storage text, it records a second value into timesuffix, subtracts the two into time0, and logs "onCreate VideoFragment timesuffix =${time0}". None of these names tell a reader what they hold. I plan to rename them startTime, endTime and elapsed. I am leaving the log string itself alone. Its "timesuffix" wording is odd, but someone may be filtering logs on that exact text, and this work is meant to rename only.

The layout manager line wraps LinearLayoutManager(context) in a cast to RecyclerView.LayoutManager. LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast does nothing. Once I drop it, nothing else in the lines I'm touching uses the RecyclerView import. I expect to remove that import too, but I need to check the rest of the file first, because a reference somewhere else would break the build.

In EmptyStateObserver, onChanged takes a Boolean? called ok. The body shows emptyLayout and the empty tip only when the value is true and viewModel.localVideos.size is 0. The doc comment says a false value leaves the layout unchanged. From how the observer is used, the flag probably reports whether a scan is happening, so I'll call it scanning. I should confirm that against the LiveData it observes. Renaming an override's parameter is allowed in Kotlin, and no caller passes it by name. The null and false cases still fall through without doing anything. Since behaviour doesn't change, a test only has to check that the empty layout appears on true with no videos and is left unchanged otherwise, and that the fragment still inflates with a working list.